The migration update-steps screen in UpdateSteps no longer matches the migration state model it reads. The status type and the field names on the running and stopped step objects have changed elsewhere, so this code refers to a status type, step-progress fields and stopped-run fields that no longer exist. The screen should build again against the current model and keep showing the same idle, running and stopped/failed views, with the same step rows, progress and callbacks as before.

Right now the composable reads stepFlow's value and casts it to MigrationStatus, which it imports from the migration package. It then branches on IdleState, RunningStep and StoppedStep. For a running step it builds rows from state.entries, runningStep.stepName and stepIndex, and passes stepIndex and stepCount to UpdateViews.StepsProgress. For a stopped step it builds rows from stoppedStep.steps, phases and failedStep, and reads canContinue into a local flag. Those names are out of date. The common status type is now IdNamePair in app.cache.migration. RunningStep exposes step, index and total. StoppedStep exposes statuses and blocked.

The fix is to point every access at the current names. That means replacing the MigrationStatus import with IdNamePair and changing the cast. I won't add adapters or keep the old names alive, because the rest of the code base is being moved onto the new model at the same time. The equality check against IdleState.instance and the casts to RunningStep and StoppedStep stay as they are. That only holds if those types are subtypes of IdNamePair, so I still need to confirm that.

The one risky spot is the flag. canContinue becomes blocked, and those names read as opposites. I need to check how blocked is defined, and how z is used further down in the error view, so the flag keeps the same meaning as before. A test should render each state: running with a known index and total, and stopped with a failed step and each value of that flag. It should confirm that the rows, the progress numbers and the continue/exit actions come out as expected.